When an order in the server response has no "promotionOrderList" field, parsing throws and the user sees nothing, often just an empty or incomplete order view. Orders without promotions should still display, and a real parse failure should be visible to the user instead of only being logged.

Right now `orderObject.getJSONArray("promotionOrderList")` throws a JSONException when the key is missing. That jumps straight to the catch block, which only calls `Log.e`. So an order that simply has no promotions is treated as a failure and the rest of its parsing is skipped. The code that follows already checks `promotionArray!=null` and `length()>0` and leaves the promotion fields unset otherwise, so it clearly expects "no promotions" as a normal case. Using `optJSONArray` returns null for a missing key or a non-array value and fits that existing check without adding another try block.

For failures that still happen, like missing required fields such as "tuistate", I'll keep the log and also show a toast through `ToastUtils.show(getContext(), ...)`, so the user knows the order data couldn't be read. I still need to check that this callback runs on the UI thread, since a toast shown from a background thread would fail. A test should parse an order without "promotionOrderList" and confirm the items are filled in and the promotion fields are left unset.